Several local variable names in SiteMapSplit are misleading. A local FragmentTransaction carries the member-field prefix "m", and the FragmentManager used for the version dialog is called "dialogFrag", as if it were a dialog fragment. Readers can mistake a local for a field or misread its type. The names should say what each variable actually holds, without changing behaviour.

In onCreate, SiteMapSplit begins a transaction from the mFragmentManager field, stores it in a local named mFragmentTransaction, and replaces item_image_container with a new SiteFrag under FRAGMENT_TAG before committing. The "m" prefix is this codebase's marker for fields, so a local with that prefix looks like a field. The version dialog code fetches getFragmentManager() into a local called dialogFrag, which suggests a dialog or fragment rather than a manager. I'll rename the first to fragmentTransaction and the second to fragmentManager. I'll leave dialogFragTrans alone, since the name still fits a transaction that shows the dialog.

Since these are pure renames of method-local variables, behaviour does not change. There is no shadowing risk: the field is mFragmentManager and the new local is fragmentManager, and the transaction local is scoped to onCreate. The same version-dialog block exists in SiteMaps, so it gets the same rename there to keep the two activities consistent. Other files with similarly misleading locals are part of the same cleanup. No test needs to change beyond checking that everything still compiles and the dialog still shows.